The in-house ad requests for the more-apps list and the interstitials always go to the hosted backend, because the base address is fixed in the code. There is no way to point them at another server, such as a local stub during tests, without editing the library. I want the base address to be overridable through an "ads.server" system property, with today's address kept as the default.

Today, a_Ads_init builds two request URLs by concatenating a fixed base address with application_id, secret_key and the data path. One is the a_MoreApps query, which has sortBy and a where clause that excludes the caller's package. The other is the Interstitial query with the same where clause. a_MoreAppAd builds the same a_MoreApps query from its own fixed base. Tests run on the JVM and wait on worker threads, so they probably need these calls to hit a server they control. I'll read the base from System.getProperty("ads.server", …) with the current address as the fallback. That keeps production behaviour the same and adds no setter or constructor argument that a_MainActivity's call sites would need. The rest of the URL, the query strings and the "application-type" header stay exactly as they are.

There is one edge case. The property value is concatenated directly before application_id, so it must end with a slash, as the default does. I'll apply the same change in a_MoreAppAd so that all three requests go to the same host. Any other place that builds these URLs still needs a look. A test should set the property to a local server and check the exact paths and queries it receives. It should also check that both requests are made when the property is unset, and that they fall back to the default base.